Some binding call sites still reach ViewBindings under names it doesn't provide: bindTapAction, onClick, setHidden, visibleOrGone, setSourceImage, setDrawableEnd, bindIcon and bindButtonStyle. Those screens don't build. The background-colour binding also reads the wrong property of ColorValue. Each of those names should work and behave exactly like the existing click, hidden, image and drawable bindings, and background colours should be applied correctly.

ViewBindings already holds the real logic: bindOnClick, bindHidden, bindImageResource, bindDrawableEnd, bindDrawableStart, bindDrawableAll and bindElevationDp. The trouble is that the bindings refer to several of these under other names. bindBackgroundColor passes color.value to setBackgroundColor, but the int the view needs is probably exposed as color on ColorValue, so that line has to change too. I still need to check ColorValue to confirm the property name.

I won't rename the existing methods, because the new adapter objects (BindingAdapters, VisibilityBindingAdapters, ClickAdapters) and probably other callers already delegate to bindHidden, bindOnClick and the rest. Instead I'll add @JvmStatic one-line aliases that forward to the current methods. That keeps one implementation per behaviour and lets every caller resolve. Each alias has to keep the parameter types its callers pass: View for click and hidden, ImageView for the source image, TextView for the drawables, and nullable TapAction or ImageResource where the originals accept null. A test should check that each alias gives the same view state as its target, null included, and that bindBackgroundColor applies the ColorValue's colour int.